In the color picker, the enlarged black default swatch can get stuck. When its view holder is recycled and rebound, the view stays enlarged and still counts as the highlight. The wrong swatch then looks selected, or none can be highlighted properly. Rebinding should reset the swatch so the state stays consistent.

Right now onBindViewHolder enlarges the swatch at position 8 with resizeView(10, ...) only when highlightedView is null, then stores that colorView in highlightedView. Nothing ever clears the field. RecyclerView reuses holders, so the same colorView can be rebound to another position. It keeps the extra size and stays recorded as highlighted, which blocks the real default from being enlarged again. The field's doc comment even says that once it is set, no later bind enlarges another swatch.

At bind time I can check whether the holder's colorView is the current highlightedView. If it is, I shrink it back with resizeView(-10, ...) and clear the field before the existing position-8 check runs. That undoes the enlargement symmetrically and lets the default be re-highlighted wherever it lands. I could override onViewRecycled instead, but fixing it in the bind path keeps the logic in one place. I'll update the field comment to match.

A test should scroll so that the black swatch's holder is reused for another position, then check two things: that view is back to normal size, and position 8 is enlarged exactly once when bound again. I should also check whether the click listener changes highlightedView, because a user-selected swatch would get reset the same way.